Clean up some needless temporary variables in `FirstActivity`. `StringToBitMap` stores its decoded bitmap in a local only to return it on the next line. The passcode background setup names a drawable and a resource id just to pass each on once. The code should read more directly, and the behaviour must stay exactly as it is.

`StringToBitMap` decodes a Base64 string into bytes, passes them to `BitmapFactory.decodeByteArray`, keeps the result in `bitmap` and returns it. Any exception is caught and turned into a null. I can return the decode call directly. The try block still covers the decode, so the catch path and its null return are unchanged. In the setup branch that checks `digit_bg`, the `BitmapDrawable` local `ob` and the int `id` holding `R.drawable.applock_0` are each used exactly once. Inlining them into `setBackgroundDrawable` and `setBackgroundResource` removes noise and changes no calls or their order.

I'm deliberately keeping the deprecated `setBackgroundDrawable` and the rest of the flow as they are. This is a readability cleanup, not a change in behaviour. A null bitmap still goes into `BitmapDrawable` the same way. A quick check should confirm that a saved `digit_bg` still shows as the background and that the default `applock_0` image appears when none is saved.